The full, successful download is tested only by building DownloadManager2 directly. Nothing checks that DownloadTestActivity's Start button fetches its plug-in URL into the activity's download folder and fills the progress bar. That happy path should be tested through the screen itself, not duplicated at the engine level, so the wiring a user actually touches is covered.

Today DownloadManager2Test has a case that builds the manager with the plug-in URL, a temp dir and "test.apk". It waits, then checks that there is no error, that the file is dir/test.apk with the bytes of PlatformHandler.downloadData(), that the last progress is 100, and that no ".temp" file is left. DownloadTestActivityTest only checks Clear. So the activity's own wiring of URL, folder and ProgressBar to the engine is never tested. I'm moving the success case into the activity test rather than copying it. The engine test then keeps its resume-a-partial and missing-file cases, and its class doc should say so. Some of its imports, like assertArrayEquals and Files, may become unused, which needs a look.

The activity test needs NewsServerRule as a rule. It clicks Start, polls with NewsServerRule.await until downloadDir/test.apk exists, then compares the bytes, checks that the bar's progress equals its max, and checks that no temp file remains. Because downloadDir outlives a test run, I delete the target first, or a stale file would pass trivially. Both tests now look up a button by its index under the content root, so that moves into a small helper. Its doc records the layout order, which is the bar first, then Start, Pause, Resume, Cancel and Clear. Start is index 1 and Clear is index 5.